When the first pay info submission finishes on the recharge information screen, the area code shown in the time-zone field (such as "+62") is saved to the user's profile even when the area code row is hidden. A hidden value the user never saw or chose can overwrite their stored area code. Only save it when the row is actually displayed.

Right now `getFirstPayInfoSubmit` reads the text of `tvTimeZone`, trims it and passes it to `UserHelper.updateAreaCode` on every call. Its own comment says this happens "even when the row was hidden". The `llAreaCode` layout is probably hidden for some users or flows. In that case `tvTimeZone` still holds some default or stale code, and that value gets stored as if the user had picked it. The same path also has a null risk: the safe-call chain ends in `toString()`, so a missing view would produce and store the string "null".

The fix is to wrap the update in a check that `llAreaCode` is visible, comparing `isVisible == true` so that a missing layout counts as not shown. I could clear or reset the stored code when the row is hidden, but that would wipe a valid code saved earlier. Skipping the write keeps it. The EventBus post of "event_recharge_information" must still run in both cases. Tests should check that the code is saved when the row is visible, left unchanged when it is hidden, and that the event fires either way.